When a push request times out, the client answers it with SERVER_ERROR, but the server's late reply is then handed to the next request's caller. From then on every caller gets the answer meant for the request before it. A write on a missing or inactive channel is reported as written and also starts a timeout. Disconnecting the last server does not reliably shut the client down. The client should pair each response with its own request, even when the response arrives after a timeout. Write failures and shutdown should also behave correctly, because today one slow reply silently misroutes all later results.

Today `PushSendClientServiceImpl` keeps one FIFO queue, `pushSendCallbacks`, of callbacks. `channelRead0` polls the head for each RESPONSE. The timer task scheduled after a successful write calls `writeServerErrorSendCallback`, and that method polls and completes whichever callback is oldest. When a request times out, its callback therefore leaves the queue. If the server still answers it later, `channelRead0` gives that answer to the next request's callback, and every later caller is off by one. The old Korean comments in both places already admit the overlap. The fix is to stop the timer from touching the queue. It should complete its own `sendCallback` with a SERVER_ERROR response and leave that callback queued, so the late response is absorbed by the request it belongs to. I considered tagging responses by id and matching them that way, but responses carry payload ids per message, not a request id, so FIFO order is what I have to keep intact.

`writeServerErrorSendCallback` remains for the cases where no response will come at all: exceptionCaught, channelInactive, writeRequest and requestConnect. In those cases every waiting caller is stranded, not only the oldest. Completing just the head would leave the rest blocked in `get()`, which has no time limit of its own. So the method should drain the whole queue and answer each callback with the error.

`writeRequest` has a separate bug. When the channel is missing or inactive, it fires the error callback and then falls through to set `isWritable = true` and return true. The caller then schedules a timeout for a request that is already answered. That branch should return false, and the comment on the final return should say that true means the request went to an active channel.

Shutdown is broken in two ways. First, the channel is tagged with `myServerId` in `PUSH_SERVER_ID_KEY`, but `channels` is keyed by `remoteServerId`. `channelRemover` reads that attribute, so it probably misses the entry, the map never empties, and `workerGroup.shutdownGracefully()` never runs. The tag should be `remoteServerId`. Second, `disconnect` calls `close()` without waiting and checks `channels.isEmpty()` right away, racing the remover. It should wait on the close future before the check. Once the last channel is gone, the timer should be stopped together with the worker group so its thread doesn't linger.

`get()` currently swallows every exception from `latch.await()`. That includes interruption, which loses the thread's interrupt status. It should catch `InterruptedException` only, restore the interrupt, and return whatever response is set, which may be null. The javadoc should say so.

The related changes are consistent with this. `FeedbackService` gets the same drain-everything treatment in `responseServerError`, and its comments need updating to match. A test should pin the late-response case against a raw socket server. The server holds its first answer past the send timeout and answers the second immediately. The first `request` must return SERVER_ERROR, and the second must return SUCCESS for its own payload id "second", not for the first. With the timeout set to 1000 and the delayed answer at 1500, the late reply lands before the second request's answer and has to be consumed by the first callback.